Video stories come out with no usable thumbnail. The activity sends the cover's local cache path to the server instead of the uploaded cover's URL, so other users cannot load the cover. Posting also fails without a word. If the video or cover upload fails, or the story request gets a network error, the progress indicator keeps spinning and the post button stays disabled. The user is stuck and is never told. Video stories should carry a real, fetchable thumbnail URL, and any failure should give the button back and say that posting failed.

Today onPublishComplete(String videoUrl) calls publishStory straight away, and publishStory puts coverCachePath into "thumbnailImgUlr" for video stories. That is a path on the device, so the server stores something nobody else can resolve. The publisher does upload the cover, but it throws away the result, and the listener only ever hears the video URL. It also only hears about success, so on a failed upload the activity is never called back. The onNetworkError handler in the addstory post is empty. In both failure cases fransProgress stays visible and issueBtn stays disabled.

The listener contract changes to onPublishComplete(int retCode, String videoUrl, String coverUrl). The publisher now uploads the cover first, then the video, and reports either the first failing code or 0 with both URLs. In the activity I keep the cover URL in a new coverUrl field and use it for the video thumbnail. Passing it as a parameter to publishStory would also work. A field matches how videoSig and newsText are already held, and it keeps publishStory's signature alone. When retCode is nonzero I show a toast with the code, hide the progress, and restore the button background and enabled state. The network-error path gets the same reset with its own toast. Image stories keep using originalImg.

The tests should check that a posted video story's thumbnailImgUrl starts with the server's base URL, not a local path. A refused upload signature should leave the button enabled again and show a toast. The callbacks probably arrive on a background thread, so the UI updates in them still need a look.